The participant adapter for challenges, like several other list adapters in the app, does its null checks through an `Intrinsics` class imported from `i.z.d`, with single-letter methods (`g`, `f`). Why that package exists is unclear, the calls say nothing about what they check, and other adapters use differently named helpers for the same job. I want these adapters to use the standard Kotlin runtime null-check helpers under their real, descriptive names. The adapters should keep behaving the same. The code should be readable and consistent, and it should not depend on this odd helper class.

Today `ParticipantAdapter` imports `Intrinsics` from `i.z.d` and calls `Intrinsics.g(...)` on the constructor's `challengeResponseModel`, on `holder` in `onBindViewHolder`, on `parent` in `onCreateViewHolder`, and on `viewModel` in both bind methods of the view holder. It calls `Intrinsics.f(...)` on the `Context` taken from `holder.itemView.getContext()`. From the labels passed, `g` looks like a parameter null check and `f` like a check on an expression's value. The names themselves tell a reader nothing. Other adapters such as `SelectedRivalsAdapter` use a class named `i_2` with `g` and `e`, so the same idea appears under different names across the codebase.

I plan to import `kotlin.jvm.internal.Intrinsics` and use its descriptive methods. Each `g` on a parameter becomes `checkNotNullParameter`, and each `f` on a computed value becomes `checkNotNullExpressionValue`. I keep every label string exactly as it is, such as "holder.itemView.context", so any failure message still names the same thing. I could instead rename methods inside the `i.z.d` class. That would keep a second, local copy of helpers the Kotlin runtime already provides, so I prefer to point at the real class. I probably need to check that the Kotlin standard library is on this module's classpath. Since the adapter is already written against Kotlin-style null checks, it likely is. Once the adapters stop referring to `i.z.d.Intrinsics` and `i_2`, I also need to look at whether anything still uses them.

The change has to stay mechanical. In `onBindViewHolder`, only the leader and participant view types bind anything, and any other type leaves the holder unbound. The bind methods only create the binding when the field is still null, so later calls do nothing. None of that logic changes. The order of the checks stays the same too: the constructor checks `challengeResponseModel` before it assigns `leaderViewType`, `participantViewType` and `challenge`. I have to match each call to the right method. Swapping parameter and expression checks would change which error type and message a null produces.

The same swap has to go through the other adapters. `OnBoardAdapter` and `TopRatedAdapter` have many `g` and `f` calls in constructors, `replaceItems`, bind and create methods, and the static click handlers that check "this$0". `SelectedRivalsAdapter` also has an `i_2.e(followedFlag)`, which maps to `checkNotNull`. Other files probably contain the same pattern, and they should move at the same time so the codebase ends up with one convention.

For tests, I want to pin down that constructing `ParticipantAdapter` with a null challenge still throws, and that the message names `challengeResponseModel`. Calling `onBindViewHolder` or `onCreateViewHolder` with null should also fail with the matching label. On the normal path, creating and binding both leader and participant holders should still attach their view models. A holder whose view type is neither known type should still be left unbound.